The Favorites, History and Hidden tags screens have no Robolectric coverage, so regressions there go unnoticed. I want tests that start on Home with tags stored in the app's database and open each screen from the menu. They should check which tags are listed, that renaming through the dialog is saved, and that unfavouriting or showing a tag updates storage, the list and analytics. The History test should check that tags are grouped by day with the newest day first.

The shared base class for Home-started tests already has a helper that finds a clickable row by position and returns actions for the nodes around it. That works on Home, but the saved-tag rows on Favorites, History and Hidden tags are laid out differently. The edit control sits before the name text, and the show and favourite controls come after it. Tests for those screens have no way to reach a row's buttons by tag name, and no way to type into a rename dialog.

I'll add a helper that takes the semantics nodes, finds the first node whose Text contains the given name, and then collects clickables on both sides of it. It takes the last clickable before the name and at most two after it, so index 0 is edit and the next ones are the trailing actions. On Hidden tags, index 1 is show. On Favorites, index 1 is the favourite toggle, which probably means only one trailing control is offered there. Each action invokes OnClick and then advances the clock, the same way the existing helper does. A second helper finds the single node with SetText, sets the text, advances, and clicks "Save". Using single is deliberate: it fails loudly if the dialog is not open or has more than one field. One edge case is a missing name. Then indexOfFirst returns -1, and take(-1) would throw. That is acceptable in a test, but it gives a poor message.

The tests should pin down stored deviceName and the isFavorite/isHidden flags, the visible list after each action, the "No hidden tags" empty state, the remove_from_favorites and show_device events, and that History orders days newest first.